The permission helper is hard to read. In the dialog setup, every findViewById result carries a redundant TextView cast. In isGranted, the result flag is called "i" while the loop index is called "permit", so someone reading the loop can easily mix them up. The helper should read clearly and behave exactly as it does now. This matches the same tidy-up happening in other classes of the app.

In isGranted, a boolean named i starts true. On Marshmallow and later, it loops with an int called permit over the permission array. For each entry it sets i from ContextCompat.checkSelfPermission. On the first denial it shows the warning toast if one is given and breaks out. After the loop, if i is false, it calls ActivityCompat.requestPermissions with the whole array and the requestCode, then returns i. The names are the wrong way round: i, a name usually kept for an index, holds the result, and the index has a descriptive-sounding name. I'll rename the flag to granted and the counter to i. I'll keep the loop's shape, with the declaration before the for, so the early-break and post-loop logic stay exactly as they are. Edge cases must not move: an empty array still returns true with no request, and pre-Marshmallow still returns true. In the dialog builder, findViewById is generic here, so the TextView casts can go with no change in meaning.

This is purely cosmetic, and other classes probably get the same cast and naming cleanup. Any test should pin down that isGranted returns true for an empty array and for all-granted permissions. It should also check that on a single denial it returns false and requests the full array once with the given requestCode.